The list-selection dialog can end up stacked twice: calling show while it is already visible opens a second copy on top. Re-initialising while a dialog is up also leaves the old one on screen with nothing able to close it. Exactly one dialog should be visible at a time.

Right now showDialogMessage only reshows the existing dialog when it exists and is hidden. In every other case it falls through to builder.show() whenever a builder is set, and that includes when the dialog is already showing. So a second call creates a second window and overwrites the dialog field, and the first window becomes unreachable. initDialog has a similar gap. It nulls builder and dialog without closing the current one, so a re-init while visible orphans that window. The same pattern sits in AlertDialogMessage and UpdateMessageUtils, so all three need the same fix.

For the show path, I'll restrict the builder branch to dialog == null, which leaves a showing dialog as it is. In initDialog I'll call dismissDialogMessage before dropping the references, rather than adding a separate isShowing check there. I still need to confirm that dismissDialogMessage copes with a null dialog on the first init. isRadio, mSelectPosition and selectList are still kept across inits. A test should call showDialogMessage twice, then check that the shown dialog still carries the expected content and that row selection still works on it.